The detail builder that lays out the cold-chain record screens is hard to read. Several values are copied into throwaway locals just to be passed on one line later (the production date, the origin and entry-port codes). Other locals carry meaningless names like `s` and `value2`, which tell the reader nothing about the QR-code colour code or the inflow label. I want these spots tidied so the intent is clear at a glance. What each screen displays must stay exactly the same, including the "无" fallback for unknown colour codes and the inflow port/province switch.

Right now the builder fills `contentArray` with `EditMultipleEntity` rows read straight off `bean`. In a few places it takes a detour. `bean.proDate` is copied into `proDate` and then passed on. `bean.origin` and `bean.entryPort` are copied into `origin` and `entryPort` just so they can go to `getDict`, and the origin pair appears in two separate methods. The colour code lands in a variable called `s`. The label that chooses between "流入口岸" and "流入省市" is held in `value2`. None of this is wrong, but it makes the reader hold pointless names in their head.

The problem is readability, not behaviour. A single-use local with the same name as the field adds nothing. A name like `s` or `value2` hides what the value is. In the inflow block that matters more, because the comment there explains that the label and the dictionary key switch on the same `inflowType` test. A name that says "label" makes that pairing obvious.

I split the fix two ways. Where a local is used once and only repeats the field name, I inline the field: `bean.proDate` goes straight into the entity, and `bean.origin` and `bean.entryPort` go straight into `getDict`. I keep `originDesc` and `entryPortDesc`, because they name the looked-up description, which is the thing the row shows. Where a local is read several times, inlining would scatter `bean.qrcodeColor` across four comparisons, so renaming is better: `s` becomes `colorCode` and `value2` becomes `inflowLabel`.

I also considered going further. I could turn the four independent `if` checks on the colour into a switch or a lookup. I could fold the duplicated `if/else` around the inflow port into one call with a computed dictionary name. I am leaving both alone. The constant-first `"0".equals(colorCode)` form is what keeps a null code from throwing, and the comment above it says so. A switch on a null string would throw. A restructure also raises the question of whether the sequential `if`s ever differ from an else-chain. They cannot, since the codes are distinct literals, but a pure rename avoids having to argue it.

The edge cases to keep intact are these. A null or unexpected `qrcodeColor` still shows "无". `getDict` receives exactly the same arguments, so any null origin or port behaves as before. `inflowType` of "1" still pairs the port label with `SP_ENTRY_PORT_LIST`, and anything else, null included, pairs the province label with `SP_PROVINCE_CODE_LIST`. The weight rows keep going through `StringUtil.getDecimalFormatStr`. The same kind of cleanup is worth doing in `ReviewTicketAdapter`, where `tv_02` and `tv_09` are locals named after view ids rather than their content. There the price local can become a descriptive name and the shelf-life local can be inlined, with the "null"/"NULL" handling left as is.

A test should feed a bean with each colour code "0" to "3", an unknown code and null, and assert the "溯源码颜色" row text. It should check the "流入口岸"/"流入省市" label and the dictionary used for `inflowType` "1" versus something else. It should also confirm that the origin, entry-port and production-date rows carry the same values as before for a fixed bean.